The category wallpaper screen does not work against the current AndroidX, RecyclerView and list-animation APIs. It calls framework and library members by short, unclear names: a teardown hook `Q()`, `f()` for the activity, `k()` for the arguments, `l()` for the span count, `g(true)` for the options menu, and `a_2`/`b_2` wrapper classes. It also still uses older names for the Wallpaper model package, the offline cache lookup, the colour list and the paging scroll listener.

The screen needs to compile against the real APIs and the renamed shared classes. It should also behave as before: the grid animates in, pages load, it falls back offline, and the adapter is released when the fragment is destroyed.

CategoryWallFragment extends Fragment, but its teardown override is declared as `Q()`. It calls `f()`, `k()` and `g(true)`, sizes the grid with `gridLayout.l(...)`, and attaches listeners through overloaded `a(...)` calls. It wraps the WallpaperAdapter in classes named `a_2` and `b_2` and configures them with `a(true)`, `d(500)` and `a(interpolator)`. None of these names mean anything on the real Fragment, GridLayoutManager, RecyclerView or animation adapter types.

The damage is more than cosmetic. An `@Override` on `Q()` matches no Fragment method, so the destroy logic never runs and `adapter.release()` would never be reached. `g(true)` would not turn on the options menu, so the search action never appears. I could keep thin shims that forward the short names, but that keeps two vocabularies alive, and the lifecycle override still would not hook in. The sibling fragments (WallpaperFragment, WallpaperFragment2, GifFragment2) are moving to the standard names in the same sweep. So I am switching this file outright to `onDestroy`, `getActivity()`, `getArguments()`, `setHasOptionsMenu`, `setSpanCount`, `setSpanSizeLookup`, `addOnScrollListener`, `addOnItemTouchListener`, `notifyDataSetChanged`, and the jp.wasabeef `AnimationAdapter`/`AlphaInAnimationAdapter` pair with `setFirstOnly`, `setDuration` and `setInterpolator`.

Several shared names change under this file at the same time. The Wallpaper model moves to `app.wallpaper.models`. The colour list on AppState becomes `colorItems`; WallpaperFragment also switches to reading `isColorsEnabled` and `colorItems`. The paging scroll listener becomes `EndlessScrollListener`. The adapter teardown becomes `release()`. The offline cache lookup becomes `fetchWallpapers`, which takes a source tag first, so here I pass "catlist" ahead of the category id, orientation and query. I still need to confirm in the cache class that "catlist" is the tag it expects for category results. I also need to check that every other caller of the old names is updated, or the build breaks elsewhere.

Behaviour must stay the same. The animation stays first-only, 500 ms, with an OvershootInterpolator at tension 0.5. The grid manager is still created with 3 and then set to 2 in landscape and 3 otherwise. The span lookup is still installed before the manager is attached to wallList. `openDatabase()` still runs before `loadWallpapers()`, because the offline branch uses cacheHelper. The load still starts only after progressBar, wallList and the empty view are found. The ordering is the point, so I am not rearranging it.

Edge cases: `adapter` is null until `setupAdapter` first runs, so `onDestroy` keeps its null check before `release()`. When colours are disabled or `colorItems` is empty, the strip is hidden, and `colorsButton` and `colorAdapter` stay null; nothing new should touch them. `getArguments().getString("cid")` assumes the fragment was created with arguments. That is unchanged, but I should confirm every creation path supplies them. On repeated loads, `setupAdapter` must only notify the existing adapter, not wrap it again.

A test should check several things. Destroying the fragment calls `release()` on the adapter, and does not crash when no adapter was ever created. The options menu is enabled, so search appears. Landscape orientation gives 2 columns and portrait gives 3. Offline, the list comes from `fetchWallpapers` with "catlist" and the fragment's `cid`. The colour strip is GONE when `colorItems` is empty. The grid adapter is the alpha-in wrapper around WallpaperAdapter.